The comment click listeners in app.post.adapter are written against a CommentsAdapter type, reach into a public listener field, and call listener methods (onShowReplies, onCommentOptions, onCommentLiked, and others) whose names do not match the callbacks of the post comments adapter they need to work with. They also build callbacks from classes with opaque, numbered names. The load-replies listener should work with PostCommentsAdapter and its listener accessor, and its callback class should have a name that says what it does. This keeps the package buildable and readable.

Today CommentLoadRepliesClickListener stores a CommentsAdapter. On click it null-checks the adapter, the comment and the captured list. It then calls listener.onShowReplies on the adapter with the comment id, false, and a new callback built from the captured list, the bound position and the adapter. That callback comes from a class named PostCommentsAdapter$onBindViewHolder$1$9$1, which says nothing about its role. The problem is that the adapter type, the direct field access and the method name do not line up with the adapter and listener the package is meant to use.

The fix is to type the field and constructor parameter as PostCommentsAdapter, read the listener through getListener(), and call onPinChanged with the same three arguments: comment id, false, and a fresh callback. The callback moves to a class with a readable name, UnpinCommentHandler, built from the same list, position and adapter. I keep the argument order, the false flag, the null checks and the one-new-callback-per-click behaviour as they are. I do not rewire logic, so the existing comment about what each click builds stays accurate.

This cannot be done in isolation. The sibling listeners (load-more, more, like, report, delete) need the same adapter retyping and listener-name alignment. Load-more pairs with a PinCommentHandler and passes true. Whoever constructs these listeners must pass a PostCommentsAdapter. A test should pin down that a click calls onPinChanged exactly once with the comment's id and false. It should also check that a new handler is built on each click from the captured list, bound position and adapter.